The catalog list can switch between grid and list mode, but a host screen such as the related-products screen has no way to hear about it when the list changes mode by itself. The screen's own state then drifts from the list. Hosts should be able to register for that change.

Right now the adapter keeps its callbacks as private lambda fields with no-op defaults, and each has a small setter: onSubscribeClick, onShowAnalogsClick, and so on. There is also the nullable ProductClickListener. Nothing carries a grid-mode change back to the host. I could add a method to ProductClickListener, but that would make every implementer change. So I'll follow the lambda pattern instead: a private (Boolean) -> Unit field that defaults to {}, plus a setter. That way there are no null checks, and hosts that don't care need no change. The setter's name, onShowFreeShippingListener, doesn't read like grid mode, and it's unclear why it's named that. The KDoc has to say plainly what the callback means.

Edge cases: setProductsGridMode is the screen's own switch, so it must not fire the callback, or the host would get its own change echoed back. No row switches the mode yet, so for now nothing invokes it. The KDoc should say so. RelatedProductsFragment probably needs a look so it can register. A test should pin down that calling setProductsGridMode leaves a registered callback uncalled, and that an adapter with no registration works with the default.